The category delegate, like several sibling adapter delegates, talks to the adapter-delegates view holder through unclear single-letter members: it reads the binding from `u`, the context from `w`, registers its bind callback by calling `u(...)`, and implements its lambda entry point as `f`. These names say nothing about what they do, and they don't match the holder's real API of `getBinding()`, `getContext()` and `bind(...)`, or the `invoke` entry point of a Kotlin `Function1`. The delegates should use those meaningful names so the code reads clearly and matches the library it depends on, with no change in behaviour.

Today `CategoryDelegate` overrides `f(Object)` as its entry point. Inside it casts the argument to `AdapterDelegateViewBindingViewHolder` and then uses three cryptic members. It reads `adapterViewHolder.u` twice: once to pass the binding into `CommonItemViewHolder` and once to cast it to `TvCategoryBinding`. It reads `adapterViewHolder.w` to get resources for the `common_corner_radius` pixel offset. Finally it calls `adapterViewHolder.u(...)` with a `CategoryBinder` to register the bind callback. Using `u` for both a field and a method makes the code hard to follow. The class extends `kotlin.jvm.internal.Lambda`, so the entry point that callers expect on `Function1` is `invoke`, and `f` does not fit that.

I want to rename the usages to the holder's public API rather than add local aliases or wrapper helpers. The sibling delegates already show which names line up: `RecordItemDelegate`, `StreamDelegateInitializer`, `HiddenCategoryDelegate`, `CategoryAdapterDelegate` and `StreamAdapterDelegate` all move to `getBinding()`, `getContext()` and `bind(...)`. `CategoryAdapterDelegate` already overrides `invoke`, so naming the override `invoke` here matches it. A one-to-one substitution keeps the structure of the method intact: the getter, the provider, the placeholder, the focus and click listeners, and registering the bind callback last.

There are a few edge cases to check. `getBinding()` has to return the same object the old field held, otherwise the `TvCategoryBinding` cast could break. The comment about `LayoutBinder` inflating that binding still applies. `getContext()` has to return the same context as `w`, or the corner radius in pixels could change. `bind` must register the callback exactly the way `u(...)` did, and it must still happen after the placeholder and listeners are set up. The `ItemValueGetter` reflective descriptor already uses `getItem()`, so it stays as it is. The remaining delegates I haven't opened yet probably need the same renames and still need a look.

For tests, I'd create the delegate's view holder through the adapter, then check that the root gets the focus listener and the debounced click listener, that the placeholder is a `RoundedCornerDrawable`, and that binding an item runs `CategoryBinder`. Calling through `invoke` must return `Unit`. A plain compile of all the delegates against the library holder is also a strong check here, since every renamed member has to resolve.